The event binder for LoveStreamMaskBusiness no longer matches the event framework it is built on. The framework's plugin bus and EventProxy base have changed, so the binder stops compiling or wiring. Plugin mask-layer events from "plugin_dreamerlove" should reach the business again.

The binder extends EventProxy<LoveStreamMaskBusiness>. It declares pluginEventConsume as a plain function. When invoke is set, that function forwards MultiBgMaskLayerInfoEventArg objects to the target. Registration looks up the "plugin_dreamerlove" plugin bus, checks that it is a PluginBus, and calls tie(MultiBgMaskLayerInfoEventArg::class.java, true). It then subscribes mPluginConsumer and stores the disposable in mSniperDisposableList. The base class probably now declares pluginEventConsume as open or abstract, and PluginBus probably names the subscription entry point register rather than tie. Either change would break this class.

I keep the body and control flow as they are. I mark pluginEventConsume as override so the base class dispatches to it. I swap tie for register with the same arguments, the event class and true. I could keep a tie alias in PluginBus instead. Renaming the call keeps the binder consistent with the framework. Other binders in the project probably need the same two edits, which still needs a look. A test should check two things. First, posting a MultiBgMaskLayerInfoEventArg on the plugin bus reaches the target only while invoke is true. Second, the subscription's disposable ends up in mSniperDisposableList.